The feedback dialog looks up its views through the separate `ViewIds` holder and not through the generated resource ids. This covers the FAQ list, the close and contact buttons, and each FAQ row's question, answer, expand button and question layout. Those lookups should use `R.id` directly, as the layout resources define them, so that the dialog no longer relies on the `ViewIds` indirection. This matters because the lookups need to stay correct as the layouts change and the project runs the app in a test host. The dialog's behaviour should stay the same.

Right now `FeedbackFragment.onCreateView` inflates `R.layout.fragment_feedback_dialog` but finds `feedback_rv`, `feedback_close_but` and `feedback_contact_but` through `ViewIds`. The `FaqViewHolder` constructor does the same for `feedback_item_question_tv`, `feedback_item_answer_tv`, `feedback_item_question_ib` and `feedback_item_question_layout`. So the layout comes from `R`, but the ids inside it come from a different class. If the ids in `ViewIds` ever disagree with the generated ones, `findViewById` returns null and the `setOnClickListener` or `setAdapter` calls fail. The same pattern is being removed from the about dialog, where `R.id` replaces `ViewIds` and the Glide calls get readable names.

The plainest fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. The class already imports `com.galvoro.statusapp.R`, so nothing new is needed. One alternative the code suggests is aliasing `R.id` as `ViewIds` through an import, which the Kotlin native-ad utilities do. Java has no import aliasing, though, so direct `R.id` references are the only clean option here. I'll leave the rest alone: the doubled lookup of `feedback_rv`, the anonymous `OnClickListener`s and the contact handler's exception handling all stay as they are. Changing them would add behaviour changes to what should be a mechanical edit.

Every one of the seven names must exist in the layout resources, either `fragment_feedback_dialog` or the FAQ item layout, or the build fails. That failure is useful, because it is better than a null at runtime. A test should open the feedback dialog, check that the recycler view has its adapter and a `LinearLayoutManager`, and check that the FAQ rows bind their question and answer views without a null. It should also confirm that the close button dismisses the dialog.